Our fragments (login, billing info, membership, invoices, explore, app update and others) reach their host activity through `lifecycleActivity` instead of the fragment's standard `activity` property. That accessor is an unusual, non-standard way to get the host, and we want it gone so the fragments depend only on the plain fragment API. Every place that tracks a screen, shows an alert dialog, hides the keyboard, builds an intent or registers a receiver should keep behaving exactly as it does now, including when the fragment is detached and the host is null.

In this fragment, every interaction with the host activity goes through `lifecycleActivity`. Screen tracking for LOGIN and REGISTRATION is done that way. So are `Helper.hideKeyboard` when the login button is tapped, each `AlertDialogHolder.show` for the privacy, email and password errors, the intents to `WebViewActivity` and `ForgotPasswordActivity`, the block that logs the registration app event, and `IntercomManager.registerPushToken`, which takes the application from that host. The other fragments in the set follow the same pattern. That includes `BillingInfoFragment`, `InvoiceFragment` with its download receiver, `MembershipFragment` with its `is MainActivity` check, and `ExploreFragment`.

The need is to stop depending on `lifecycleActivity`. I'm not sure where it is defined. It may be an extension, a base-class member on `RxBaseFragment`, or an accessor inherited from a library, and I still need to check. The standard `activity` property on a fragment gives the same host activity and is nullable in the same way, so it should be a direct substitute. I'm treating this as a rename at the call sites and not as a behaviour change. I'll confirm that whatever `lifecycleActivity` resolves to really returns the attached activity and nothing like a wrapper. If it does something more, the swap would not be neutral.

I could keep `lifecycleActivity` and redefine it in the base class as a thin alias for `activity`. That touches one place, but the odd name would stay around and new code would keep copying it. Replacing each use with `activity` means touching many files. In return, nothing project-specific is left to understand, and the accessor can be deleted afterwards if nothing else uses it. I'll search the whole project, including files outside this group, so no call site is missed.

Nullability is the main edge case. The existing code already handles a null host in several ways. It uses `?.run` for the app-event block, `?.application` for the push token, `?.startActivity` for the forgot-password flow, `?: return` in billing and explore, and `?.registerReceiver`/`?.unregisterReceiver` in invoices. All of these carry over unchanged because `activity` is also nullable. Other calls pass the value straight through: `trackScreen`, `hideKeyboard`, `AlertDialogHolder.show` and the `Intent` constructors. For those, the parameter types have to accept the type that `activity` has. That is probably the same as before, but I'll let the compiler confirm it. The `activity !is MainActivity` check in membership keeps its meaning, and a null host still counts as "not MainActivity".

Nothing else in the logic should change. The privacy-switch handling, the email and password validation, the URL formatting and the intent extras stay as they are. So do the comments that describe them, even where a comment describes something surprising, like the conditional dialog code in the login button handler. This is a pure accessor swap. Mixing in unrelated fixes would make it harder to review and to confirm that the swap is neutral.

For verification, the project should build with no remaining references to `lifecycleActivity`, or at least none in the fragments. Tests, or a manual pass, should confirm the same behaviour as before: login and registration still report the right analytics screen, tapping login without the privacy switch on registration still shows `DIALOG_PRIVACY_MISSING`, an invalid email or empty password still shows its dialog, the privacy and forgot-password intents still open their activities with the same extras, and the invoice download receiver is still registered in `onActivityCreated` and unregistered on pause. A test with a detached fragment would show that the null-host paths still return quietly and do not crash.